When converting a video to MP3, a cancelled or failed FFmpeg run leaves the progress view on screen indefinitely, and a failure gives no sign of what went wrong. The progress should go away when the run ends, and a failure should tell the user it didn't work.

In TransActionVideoMp3Activity the onComplete callback splits on returnCode. Only 0 does anything visible: it sets outputPath and sends message 6 to the handler, which presumably hides progressView and moves on. Code 255 (the user cancelling) and every other code only log. So the progressView stays up, and the user is stuck looking at a spinner for a run that has already ended.

I'll hide progressView on both non-zero paths. On the failure path I'll also show a short Toast with the shared tool_failed string. Cancelling gets no toast, because the user chose it and it is not an error. I could add new handler messages for these outcomes, but hiding the view directly keeps it a small local change. The sibling activities (mix, compress, speed, and the other MP3 screen) get the same treatment, and I'll update the comment to match.

One open point is the thread. If onComplete can run off the main thread, calling setVisibility and showing a Toast there could fail, so I need to check where the callback is delivered. A test should confirm that a failed run hides the view and shows the toast, and a cancelled run hides the view without a toast.